Several spots in MarketWatchFragment use meaningless local variable names: `model2`, `next2` and `task0`. One is in the loop that builds the scrip list handed to ManageScrips. One is in the loop that joins the selected header labels. One is the task that posts the rebuilt custom market watch list after contracts are dropped. These names make the code harder to read and review. They should be renamed to say what each variable holds. Behaviour must stay exactly the same.

In three places this fragment uses locals whose names say nothing. The ManageScrips launch path loops over the `QuoteHolder` items in `scrips`. For each one it creates a `ScripInfoModified` called `model2`, copies `quoteHolder.scrip` into it, and adds it to `scripInfos`. The header update loops over `newModels` with `next2`. For each selected entry it appends "|" and the label to a StringBuilder. The custom-marketwatch branch creates a `MarketWatchPostTask` named `task0` with request type 27. It builds scrip list params from `buildScripParams(-1, scrips, true)`, the list name, the short 5 and the scrip count, then runs the createUpdateMarketWatch request. Only the names are the problem. The suffixes 2 and 0 carry no meaning and make a reader wonder whether there are siblings elsewhere.

I'll rename them to `scripInfo`, `model` and `updateTask`. These describe the role of each variable at its use site. I'm keeping the scope to these three locals. Other odd names nearby, such as `selectedIndex2` in the analytics comment, probably deserve the same treatment. They reach further into the method, though, so I'll check them separately rather than widen this change. Before settling on each name I need to confirm it doesn't shadow or clash with a field or another local in the same scope. In particular, `model` in the header method must not collide with something already declared there. I also need to check that `scripInfo` doesn't collide inside the loop body near `scripInfos`.

All three variables are local, so nothing outside the file is affected and no call site changes. The values, arguments, URL and request code stay identical. A test doesn't need new behaviour to pin down. Existing coverage should keep passing: the parcelable list passed to ManageScrips carries the same scrips, the analytics label string is built the same way, and the update post fires only when `updateCustomMarketwatch` is true.